The lecture tests have no check of the instructor's main job: adding a new lecture. That flow covers empty-field and missing-media warnings, picking a photo from the gallery, recording a voice track, attaching a video link, and uploading. If the upload fails, the lecture must be offered again, and once it exists the owner must be able to edit it. None of this is exercised today, so a regression could go unnoticed. I want one end-to-end scenario that walks an instructor through the whole job, including the failed upload and its retry, and checks what the lecture list shows at each step.

The test class already follows the app through whole user jobs. It opens activities, follows started intents, types into fields, reads dialog text and waits with idleUntil, all against a fake Backend that can be switched down per endpoint. The last existing job ends with an instructor giving up the role. Nothing drives AddLectureActivity, AddLinkActivity or the re-upload path, so I am adding a third job as a new test in this same class. It reuses helpers such as open, follow, list, row, rowView, type and dialogText, plus AppDriver.started and instructor(...).

Some setup is needed for the flow to run at all. The screen records audio and reads picked images, so I grant RECORD_AUDIO and the storage permissions through the application shadow. I advance the shadow clock to real wall time, probably so that timestamps the screens compute from the clock look sensible. The test checks that the callsign and the theme ("IV", "Ivan's Grammar") are prefilled from the instructor profile. It then pins both validation messages: "Please fill in the title and the description." for empty fields, and "Missing image and/or voice recording." once text is present but media is not.

The media steps have to use what Robolectric can fake. For the photo, I check that the chooser starts an ACTION_PICK intent. I answer it with a file Uri to a small PNG that I write into the cache directory with a new photo helper, and I expect the photo-added marker to become visible. For the recording there is no microphone. Between the record and stop clicks, I write a few bytes into the recorder's current segment file, which is the path from Utils.getRecordingFilepath("recording_lecture") with ".segment" appended, through a new recorded helper. This relies on how the recorder names its segments, which is worth a second look if that changes.

The link screen is the awkward part. The Done action only works once the typed link has been checked, and that check finishes asynchronously. The only signal is the private field mMenusEnabled. I could add a getter to AddLinkActivity, but I would rather keep production code untouched for a test. So I read the field by reflection inside idleUntil before selecting mall_done, and then hand the link screen's result back to the add screen by hand. I use a backend-served address as the video link so the check succeeds. I then expect the video-link preview to show.

For the failure path, I mark /add_lecture_post as down and submit. The add screen must finish, and while the upload runs the list shows the lecture at position 1 with lecture id -1. The app must start AddLectureActivity again with is_reupload true and show "Your lecture could not be uploaded. Try again?". I bring the endpoint back, press OK, and poll with half-second idles until the list holds two rows and row 1 has a positive id. At that point the title, the type, the video link and the server file paths for the photo and the sound must all be right.

Last, the owner edits the lecture. Through the row's more button and the edit button on LectureDetailActivity, the edit screen must open with the stored title. After the title changes and the screen submits and finishes, I return its result to the detail screen, which must finish. The list must then refresh to "The past tense" with a positive id, and the video link must stay the same. The new imports (Manifest, Activity, Bitmap, Uri, File, FileOutputStream, Field, Utils and the two lecture activities) are all needed by this test.